ActivityGraph declares final provider fields, but nothing lets a caller supply them, so a graph cannot be built with its app component and providers. Callers need to create a fully wired graph in one step so the handler map can use it.

ActivityGraph holds public final fields. componentProvider is one of them, typed bjtg, and the others are probably appComponent (a ProviderRegistry) plus the generated-thumbnails, UI-reset and share-dialog providers. Nothing in the class assigns these fields today. A final field that is never assigned either fails to compile or cannot be set from outside. buildHandlerMap reads every provider field of the graph at call time, and its comment warns to call it only after the fields are set. So the graph has to be fully populated before anyone maps handlers.

I'll write a constructor that takes the app component and the four providers and assigns each one. That fits final fields better than setters, and it means any graph that exists already has all its fields in place, which is what buildHandlerMap expects. The name bjtg is unclear, but I keep it because the fields already use it. The constructor adds no null checks, so a null provider passed in would only show up once the handler map is built or used. Other places that create an ActivityGraph may need a look to make sure they pass arguments in the right order. A test should build a graph with distinct providers, check that each field holds the instance it was given, and check that buildHandlerMap resolves handlers through them.